The divider setup for list screens builds its decoration through single-letter methods `a(...)` and `b()`, and `a` means different things depending on its argument. This is hard to read and maintain. Every screen should use clearly named builder calls while the dividers look and behave exactly as before.

In this debug subscription screen, the divider decoration comes from `HorizontalDividerItemDecoration.Builder`. One `a` overload receives the adapter cast to `FlexibleDividerDecoration.VisibilityProvider`. A second `a` overload receives the padded common divider drawable. Then `b()` produces the `FlexibleDividerDecoration`. It is unclear what each letter does without looking at the builder itself. Because `a` is resolved only by argument type, a future edit could easily pass the wrong thing.

I am switching to the builder's descriptive methods `visibilityProvider`, `drawable` and `build`, with the same arguments and in the same order, so behaviour is unchanged. The adapter cast stays, and it still fails if the adapter does not implement the interface. The same builder chain repeats across many activities, fragments and a dialog, so I update every call site together. Any remaining `.a(`/`.b()` uses elsewhere still need a look. A shared helper could remove the repetition, but I keep this a pure rename. The project must compile, and the dividers should still appear and be hidden per item as before.